Tapping the audio playback notification while no book is attached still launches the old logo screen. The app's entry point is now the splash screen in the splash business module, so this tap should open the current launcher page for a consistent startup.

Right now `AudioNotifyClickReceiver`, on the 1008612 click case with an empty `bookId`, builds an intent to `LogoActivity` and adds `FLAG_ACTIVITY_NEW_TASK`. It needs that flag because the receiver's context is not an Activity. `LogoActivity` is no longer the screen the app starts from; `SplashActivity` in `com.dz.business.splash.ui` has taken that role. So a user who taps a notification that was built without audio info lands on an outdated entry screen. That screen may also skip whatever startup work the splash page now does.

The fix is to point the intent at `SplashActivity` and keep the flag and the empty-bookId check as they are. I also reword the comment so it says "launcher page" rather than naming a class. I'm targeting the activity directly instead of resolving the launch intent from the package manager, because the receiver already names its target explicitly and this keeps the change small. Other places that still use `LogoActivity` probably need the same update, along with the manifest entry. I should also check that `SplashActivity` accepts being started without extras. A test should check that an empty bookId starts `SplashActivity` with NEW_TASK set.